The CRM contact detail screen still opens the old member picker whenever a user chooses people. Other screens across CRM, the new CRM and customer service are moving to the newer picker. This screen should open the new one too, so users see one consistent selection experience everywhere.

In CrmContactInfoActivtity, startChooseMeberActivity(type, request) builds an Intent for ChooseMemberActivity. It puts the "type" extra, starts it for result with the given request code, and then plays AnimationUtil.lowerIn. The rest of the app is switching every picker launch to ChooseMemberNewMainActivity, which lives in the same com.eltatro.oa.ui.choose package. That means I only need to swap the import and the Intent's target class. The extras, the request code and the animation stay as they are. I'm keeping the redirect at each call site and not turning the old activity into a forwarder. Every other screen is changing the same way, so this matches them.

The main risk is the contract. The new activity probably needs to read "type" and return results in the same shape that this screen's onActivityResult expects. That still needs a look for every type value this screen passes. A test should open the picker from this screen for each type and confirm the selection comes back and is applied correctly.